Querying the register has two problems. A query returns child (update) documents alongside their parents. A malformed or failing query is silently turned into an empty list, so callers cannot tell "no matches" from "broken query". Queries should return only parent documents, and failures should surface as errors.

Right now queryRegister parses the mongo_query string and runs it as is against the collection, then merges each hit with its latest child. Child documents carry the same fields, so a query like docUUID "q1" matches both the parent and its child rows, and I get duplicates. I'll add a PARENTIDNAME $exists:false condition to the parsed query so that only parents come back. Their children still get merged in as before. The catch block only prints the message and falls through to return the list, which hides parse errors. I'll rethrow as a RuntimeException that keeps the cause, and document that in the javadoc.

In updateRegister the id and value checks are plain asserts, which vanish when assertions are disabled. I'll throw AssertionError explicitly so that they always fire. For tests, querying by docUUID after an update should return exactly one document carrying the updated city. The old malformed-query test should now expect RuntimeException instead of an empty list.